When one of the map job UI tests fails, JUnit reports only a bare assertion failure, with no hint of what was actually on screen. That makes failures on a device or CI emulator slow to diagnose, because the screen text the test checked is lost. Each positive screen check should report the captured screen contents when it fails. The camera test should also judge the video screen by the stream address it shows, which identifies the right camera, rather than by also requiring the camera's name to appear.

The test class drives the app through helpers such as open, flyTo and tapMarker. It then checks the result by calling screen(), which returns a flattened text form of the current views in which label and value are joined by a pipe, for example "床位数|1200". Every positive check is a plain assertTrue on a boolean, such as screen().contains(...) or an indexOf comparison. When one fails, the report says only that an assertion failed. Whoever is looking at the result has no idea whether the screen was empty, still loading, showing an error dialog, or showing a slightly different string.

The cheapest fix is to use JUnit's two-argument assertTrue(String, boolean) and pass screen() as the message. The failure report then carries the whole captured screen text, and no helper or custom matcher is needed. I call screen() a second time for the message rather than caching it. That keeps each line self-contained, and the message should match the state being tested, since nothing in between changes the UI. One small catch: in p4 the condition is an OR of two contains calls, and in p5 the ordering check compares indexOf("7.6") with indexOf("7.3"). In both, the message is still the same screen text, and that is what is needed to see why the condition failed. I leave the assertFalse checks alone. When an unexpected item appears, the item named in the assertion already says what went wrong.

In p6_cameraOpensTheVideoScreenWithItsAddress I drop the check that "火车站广场监控" is on screen and keep only the check for "rtsp://127.0.0.1:554/live/ipc2". The test's name says what matters: the video screen opens with that camera's address. The address is specific to the camera, so it already proves the right marker was tapped. Requiring the name as well ties the test to whether the video screen happens to render a title, which is not what the test is about. With the address assertion now printing the screen, a failure will still show whether the name or anything else is there.

Elsewhere, the PendingIntent calls in MessageBroadcastReceiver gain FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. That is probably needed for the app to create notifications on newer Android versions where these tests may run. The existing comment about request code 0 and extra replacement still holds, because FLAG_UPDATE_CURRENT is kept. Whether other PendingIntent sites need the same flag still needs a look.

The tests themselves are the thing being pinned down. They should keep asserting the same strings as before, with the same pipe-joined label|value format. The one deliberate loosening is in p6. There, the stream address alone stands for "the right camera's video screen opened".